Click callbacks across the UI code are typed with a mix of local function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction, ti1). Composables and their restart lambdas should all take Kotlin's standard function types, so that lambdas pass between them without casts or adapters.

Right now Common.actionChip takes its onClick as a NoArgFunction. Callers such as SeasonListContent cast their remembered lambda to NoArgFunction before passing it in. The restart classes for ProgressCard, SectionHeader, ClickableHeader, IconLabel and FolderCard hold onClick as ti1, and it is unclear how that relates to NoArgFunction. That mismatch is the problem: one zero-argument callback is spelled several ways, and handing it from one composable to another needs a cast that only works if the object happens to implement the right interface.

I'm standardising on kotlin.jvm.functions.Function0, Function1 and Function2, not picking one of the local interfaces. The Kotlin types are what remembered lambdas probably already implement. In Common this means importing Function0 and changing the onClick parameter of actionChip; the body and the defaults bit 2 handling stay as they are. Every caller's cast has to change to match, including both actionChip calls in SeasonListContent, along with its fields. The other function interfaces and their remaining uses still need a search. A test should confirm that actionChip's onClick fires when the chip is clicked, whether a modifier is given or not.